The settings-apply code uses a local variable called `privat` to hold whether the "private" checkbox is ticked. That truncated name is unclear: a reader can't easily tell what it stands for. It also doesn't match the neighbouring names like `noEscape` and `quietPlay`. The same name shows up in the mouse-click Apply handler, in the Enter-key handler, and as a parameter of `ServerSettingsFrame.loadSettings`. I'd like it renamed everywhere to something readable that says what it controls. Behaviour must not change: the same SET PRIVATE commands go out under the same conditions, and the same state is recorded.

Today, in `ButtonClickListener`, there are two near-identical blocks. Each reads the form's fields into ints and declares `privat = 0`. Each sets `privat` to 1 when `owner.privateCheckbox` is checked. When that value differs from `owner.privateOn`, the block sends "SET PRIVATE ON" or "SET PRIVATE OFF" through `owner.client.dispatchCommand("0", ...)` and stores the new value in `owner.privateOn`. `EnterEscapeKeyListener` repeats this logic for Enter. `ServerSettingsFrame.loadSettings` takes a `privat` parameter and uses it to set the checkbox and `privateOn`. The only problem is the name. It reads like a typo, and the field it pairs with is already spelled `privateOn`.

The full word `private` is a Java keyword, so it can't be used as an identifier. I'm choosing `privateGames` because it reads as a noun and says what the flag is about. Other options were `privateFlag` or `isPrivate`. I'd also like to pull the three duplicated apply blocks into one shared method, but that is a structural change with real risk. It doesn't belong in a rename. I'll keep this change purely lexical so it is easy to review.

The renamed variable has to appear in every declaration, assignment and comparison, in both blocks of `ButtonClickListener`, in `EnterEscapeKeyListener`, and in the `loadSettings` signature and its `== 0` check. Missing one occurrence would not compile, which is a useful safety net. The field names `privateOn` and `privateCheckbox` stay as they are. Callers of `loadSettings` pass arguments by position, so the parameter name doesn't affect them.

Defaults and the parse-failure path don't change. Each local still starts at 0, with mood and notify starting at 1. The existing comments note that a failed parse leaves the later values at their defaults, and the rename doesn't touch that. No test needs to check the name itself. A test could confirm that ticking the private checkbox and applying, by click or by Enter, still sends "SET PRIVATE ON" exactly once and sets `privateOn` to 1. Unticking should send "SET PRIVATE OFF". Applying again without a change should send nothing. `loadSettings` with 0 for the private argument should still leave the checkbox unticked and `privateOn` at 0.